The game-type detail screen is out of step with the rest of the app and stops the project from building. It still reads the catalog's game list through a getter-style call on its model and fills the game-image list by assigning the adapter's data directly. Other screens are moving to property-style access on models and bindings, and to the list adapter's call for replacing its contents. This screen should follow the same style so the app compiles and runs again. The count, the left/right paging with wrap-around, and the image strip should keep working as they do now.

Today the activity calls model.getGameListOfCatalog() everywhere it needs the catalog's games. That covers the total shown in tvSumGameNumber, the image, title and date in initGameData, the HTML loaded into the WebView, and the wrap-around checks in the ivLeft and ivRight click listeners. The adapter in initGameImgAdapter gets its list by assigning gameImgOfCatalogAdapter.data to a toMutableList() copy. The files changing alongside this one show the same pattern being replaced: getModel() and getBinding() become model and binding, and adapter.data assignments or setData calls become setNewInstance. So the model probably exposes gameListOfCatalog as a Kotlin property now, and the adapter's data is probably no longer meant to be assigned directly. Both spots in this file have to match, or the module will not compile.

The fix is mechanical. Every getGameListOfCatalog() call becomes a read of the gameListOfCatalog property, and the adapter is fed through setNewInstance. I keep the toMutableList() copy so the adapter still owns its own list, as the existing comment promises. I could assign the model's list straight to the adapter, but then the adapter and the model would share one list, and I don't want to change that behaviour in a migration. For the same reason I leave the rest of the logic alone. Indexing stays at i - 1 for the 1-based current number. The left button still wraps from 1 to the list size, and the right button still wraps from the size back to 1, both compared against the text of tvCurrentGameNumber.

The existing comment already says a catalog with no games throws at position 1, because index 0 of an empty list is read. That behaviour is the same before and after this change, and I am not trying to fix it here. I also need to check that nothing else in the module still calls the old getter, and that the other adapters in this module are moved to setNewInstance in the same pass.

A test should open this screen for a seeded catalog with several games. It should check that the total matches the list size, that the first game's title and date are shown, and that pressing left at 1 jumps to the last game while pressing right at the last game returns to 1. A Robolectric start-up test for the main activity is being added alongside; this screen could follow the same approach.